The promo-code claim request model, like its sibling request and response models in the service package, is written against types from the `unnamed` package. Names such as `StatementDelegate`, `TextUtils2`, `ClickableCard` and `GradientWeatherUtil` do not match the kotlinx.serialization and Kotlin runtime API the app actually ships. The result is that the class does not read or build cleanly against the real library. It should compile against the genuine kotlinx.serialization and Kotlin types and keep exactly the same wire format. That means the same eight required snake_case keys and the same missing-field behaviour, so claims keep working.

Today `ClaimPromoCodeRequest` and its nested `$serializer` import encoders, decoders, descriptors and helpers from a package called `unnamed`. What these names mean is unclear. The descriptor type is called `StatementDelegate`, equality goes through `TextUtils2.areEqual`, and the missing-field check goes through `ClickableCard.throwMissingFieldException`. The empty type-parameter array comes from `GradientWeatherUtil.emptyItems`, and the descriptor is built with `GeneratedSerialDescriptor.pushElement`. None of these are the kotlinx.serialization or Kotlin runtime names. The sibling models, `SessionRequest`, `SubmitScoreRequest` and the pollen response, are moving onto the real packages at the same time, so this class should follow suit.

The mapping is mostly one-to-one. The `encoding` package supplies `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder`. `SerialDescriptor` replaces `StatementDelegate`. `PluginGeneratedSerialDescriptor` with `addElement` replaces the old descriptor builder. `PluginExceptionsKt.throwMissingFieldException` keeps the same (mask, 255, descriptor) arguments. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `Intrinsics.areEqual` cover the remaining helpers. The `$serializer` marker annotation becomes `@Deprecated`, and the `Serializable` import moves to the real package. The other `unnamed` types with no serialization meaning stay where they are: `CanvasFactory`, `FloatLerp`, `Logger3` and `StringFormat`. This is a type-and-name swap, not a rewrite.

One call needs more than a rename. `write$Self$app_debug` calls `encodeIntElement(3, request.score, serialDescriptor)`, with the index first and the descriptor last. The real `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value, the same order as `encodeStringElement` and `encodeLongElement`. So the calls for score, stars and diamonds must be reordered to (descriptor, index, value), or they will not compile. The comment above them still says the int calls take the index first. It now describes the wrong order, and I want to revisit it so nobody copies that order back.

In the deserializer's fallback branch, the unknown-index call becomes `Logger3.throwUnknownIndex(index)`. `Logger3` stays in `unnamed`, so I still need to check that it really exposes a method under that name. If not, the default branch will not compile. Everything else in `deserialize` and `serialize` stays as it is: the mask bookkeeping, `beginStructure` and `endStructure`, and the `decoder.getClass()` null checks. The synthetic constructor still rejects any mask whose low eight bits are not all set, so a payload lacking `integrity_token` (mask 127) still fails with both masks and the descriptor.

What must not move is the wire contract. The descriptor keeps the serial name "com.selvarex.gradientweather.core.data.service.ClaimPromoCodeRequest" with 8 elements. It keeps the keys player_id, campaign_id, ticket, score, duration_ms, stars, diamonds and integrity_token, in that order and all marked required. `write$Self` still writes elements 0 to 7 unconditionally. `equals` compares the same fields, just through `Intrinsics.areEqual`. I am leaving `hashCode` and `toString` alone.

A test should round-trip a fully populated request through a JSON instance and compare the result with `equals`. It should also assert the exact encoded keys and their order, including that the ints land at indices 3, 5 and 6 and the long at 4. A third case should decode JSON missing `integrity_token` and expect the missing-field exception. A quick check that `$serializer.INSTANCE.getDescriptor().getElementsCount()` is 8 guards the descriptor setup. The other migrated models need similar round-trip coverage, since they share the same kinds of renames.